In xWebServiceRequest, the boolean field named `flag` says nothing about what it tracks. Readers have to trace both constructors to learn that it picks between the single-parameter and the array-parameter call in `run()`. The name should state that meaning plainly, so the class is easier to maintain.

The class has two constructors. One takes a single parameter name and request string and sets `flag` to false. The other takes arrays of parameter names and values and sets it to true. In `run()`, `flag` decides whether `cWcf.callWebService` gets the `l_str_paraName`/`l_str_paraValue` arrays or goes down the other branch. The only trouble is the name: `flag` hides that it records which constructor built the object. I am renaming it to `hasParamArrays` and leaving all logic alone. I considered checking `l_str_paraName != null` instead of keeping a field, but that would change behaviour if a caller passes null arrays, so a plain rename is the safer choice.

The field is private, so I expect the rename to stay inside this class. I will still search the project for other classes that use `flag` in the same way. A test should confirm that each constructor still sends `run()` down the same `callWebService` branch as before.